The private fields in SplashAdManager have misleading names. The ATSplashAd instance lives in a field called splashAd2. The RewardCallback that backs the public callback property lives in a field called splashAd. Anyone reading preloadSplash, loadAndShowSplash or showSplash can easily mistake the callback for the ad, or the reverse. I want the names to match what each field holds, so the class is easier to read and maintain. Behaviour and the public callback property must stay exactly as they are.

Right now the ad object is stored in splashAd2. preloadSplash assigns it, the load-and-show path checks its isAdReady flag, sets the listener on it or creates and loads a new one, and showSplash calls show on it inside the main-thread coroutine. The field named splashAd is not an ad at all. It holds a RewardCallback and is the backing store for the public callback getter and setter. Its doc comment says it is cleared after onFail or onDismiss. The "2" suffix and the swapped meaning come from nothing in the logic, so the confusion is purely in the naming.

The fix is a rename, and I am keeping the field types unchanged. The ad field becomes splashAd, and the callback field becomes splashCallback. The order matters: if I renamed splashAd2 to splashAd first, it would clash with the existing callback field. So I free the name by renaming the callback field first, then take it for the ad. The public callback property keeps its name, so callers are unaffected. I am not turning callback into a plain public field, because the getter/setter shape is what outside code uses.

Every reference has to move with the names. That covers showSplash, both branches of the isAdReady check, preloadSplash, and the callback accessor. The listener bodies that clear or invoke the callback probably refer to the old splashAd name too, so I need to check and update them. Otherwise they would compile against the ad field with the wrong type, or fail to compile at all. A test should pin down that setting callback and reading it back returns the same object, and that a preloaded ready ad is still the one shown.